The address list screen and the other request screens subclass the HTTP library's callback through opaque names: a class `e`, methods `a` and `b`, a response type `b_2`, and a body getter `e()`. It is hard to tell which override is success and which is failure. We want these callers on the library's readable callback, response and body names, with unchanged behaviour, so the code is easier to read and maintain.

Today the address list request passes an anonymous subclass of `e` to `ApiRequests.getAddressList`. It overrides `a(b_2<String>)`, which dismisses the loading dialog, reads the text through `response.e()`, logs it and stops early if `handleTokenExpired` takes it. It also overrides `b(b_2<String>)`, which calls `super.b` and then dismisses the dialog. Nothing about what runs is wrong. The problem is that a reader has to know that `a` means success, `b` means error and `e()` means body. I'm switching to `StringCallback` with `onSuccess`/`onError`, `Response<String>` and `response.body()`. Those are the names the library documents. A local wrapper type would only add one more layer of names to learn.

The bodies stay as they are. The dialog is still dismissed first on success and right after the super call on error, so an expired token or a failed request can't leave it on screen. The error override still calls the super method. `getAddressList` keeps its name here, and I still need to confirm its signature accepts `StringCallback`. Other screens get the same switch, along with renamed `ApiRequests` methods, so the shared request helpers need a look too. To test it, a successful request should still fill the list from `body()`, an expired token should still leave the list alone, and a failure should still close the dialog.